Drawing the timeline bar for a mode changes the mode's own filtration periods. When adjacent periods such as 07–09 and 09–15 are joined for display, the morning period's stop time is overwritten in the mode. Drawing should leave the mode's data untouched.

TimelineBarView builds a list from the mode's filtration periods, such as filtrationMorning through filtrationNight. It drops nulls, sorts by startSec, and then merges touching or chained intervals in place by writing stopSec into times[i]. Those list entries are the same FiltrationTime objects the mode holds, and the existing comment admits this. So drawing extends the morning stop to the end of the joined chain, and later reads of the mode, probably including other screens and what gets sent back to the unit, see altered times. The simplest fix is to copy each element before sorting, which I can do because FiltrationTime has a copy(). The merge loop and the drawing stay as they are, and I update the comment to say the list holds copies. I prefer this to rewriting the merge to build new objects, since the loop's logic is already correct.

A test should remove the afternoon and night periods from the auto mode so that only the adjacent morning and midday periods remain. It should then draw the timeline onto a bitmap canvas and assert that filtrationMorning.stopSec is still 9·3600.